When subscribing to or unsubscribing from a push topic fails, the error report sent to the logging backend often never goes out. Building the device info can fail on some Android versions, and an exception with no message also causes the report to be dropped without a trace. We lose diagnostics in exactly the cases we need them. The subscribe and unsubscribe failure paths should always send a report with member id, error message (even when it is absent) and device info.

In both failure handlers, the one in subscribeToTopic and the one for unsubscribe, the code builds a device_info string. It ends with a version name looked up by using Build.VERSION.SDK_INT as an index into Build.VERSION_CODES.class.getFields(). That only works if the field array happens to line up with API levels, which it need not. When the index runs past the end, or the reflection fails in some other way, an exception is thrown. The inner try swallows it, so nothing is reported. The same thing happens when e.getMessage() returns null: calling toString() on it throws, and the report is lost.

The simplest fix is to append Build.VERSION.SDK_INT directly. The number identifies the platform just as well and needs no reflection. I considered keeping a name lookup with bounds checking, but it adds fragility for little gain. For the message, String.valueOf(e.getMessage()) gives "null" when the message is missing, and the report still carries the member id and device info. Both handlers need the same edit so the two reports stay consistent. The event names "subscribeFromTopic" and "unsubscribeFromTopic" and the other fields stay as they are.

A test should force a subscribe or unsubscribe failure with an exception that has a null message. It should check that executeElk_CustomSend is called with JSON whose error_message is "null" and whose device_info ends with the numeric SDK level. A second case should use a normal message and check that it passes through unchanged.